The tool card no longer compiles after shared APIs changed. "Is this a new tool" is now a property rather than a call, and the ellipsis text component renamed its style parameter. The card also needs its description to keep a stable height of at least three lines, so cards in a list line up.

Right now ToolItem decides on the trailing badge with `model.tool.isNewTool()`. Other callers, such as the landing list content and the old tools landing screen, now read `isNewTool` as a property. So this call site has to drop the parentheses or it won't compile. The `when` branch order stays as it is: the drag-and-drop icon still wins while in dragging mode, and NewBadge appears only otherwise. The description goes through ActionEllipsisText. That component probably now takes `textStyle` instead of `style`, so the typography argument keeps the same value under the new name.

The layout is a judgement call. I'm replacing `maxLines = 3` with `minLines = 3` so that short descriptions still take up three lines and the cards keep an even height. The open question is whether ActionEllipsisText still truncates long text and shows the "see more" action by itself. I still need to check that, since the cap no longer comes from this call. A UI test should cover two things: a short description that takes three lines of height, and a long one that still offers "see more" and calls onShowMore with the model.